OCR output JSON can contain placeholders such as ${I18N:hi}, and nothing replaces them with translated text for the user's language. We want these references resolved from translations stored in the database, at any depth of the document. Unknown keys and object keys stay as written.

Main registers its services with Elixir at startup: CodexDB, the constant and regex lookup managers, and the binary store wiring. Nothing in that list supplies translations. The OCR substitution helper has to look translations up by language and category, so it needs something registered to ask. I am adding an I18NAPI trait with a MongoDB-backed implementation that reads the "I18N" collection, one document per key. I register it in Main under the trait type, Elixir.register[I18NAPI], rather than under the concrete class, so callers depend only on the interface and a test can swap in another backend. It is built from the same mongoDB instance the other services use.

The test pins down several behaviours. References inside string values are replaced. This holds inside nested objects and arrays, and inside larger strings like "${I18N:name}: ${I18N:nope}". Unknown keys are left untouched. Object keys are not substituted. Numbers, booleans and null pass through unchanged. Only the requested language and category apply, so en and category "x" entries must not leak into the result.